MainActivityHandler still imports its fragment types, Unit, KeyPair, Intrinsics and Function2 from shortcut packages that no longer match what the rest of the app uses. It also builds fragment transactions in a non-standard way. The main-screen swap in the handler, which replaces the content container with the given fragment tagged "main_fragment", should work through the standard AndroidX and Kotlin APIs. It should keep tolerating a commit after state is saved.

Today MainActivityHandler imports Fragment, FragmentManager and FragmentTransaction from a `fragment` package, Unit and KeyPair from `stdlib`, and Intrinsics and Function2 from short local packages. Neighbouring code is moving to androidx.fragment.app, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and common.KeyPair, so this file has to follow. In case 2 the handler builds a transaction by calling new FragmentTransaction(supportFragmentManager) directly. It replaces R.id.nav_host_fragment_content_main with the fragment under the tag "main_fragment", then calls commitInternal(true). The public AndroidX FragmentTransaction has no such constructor or method to call. The supported route is beginTransaction() on the manager.

The flag true meant the commit was allowed to lose state. The public equivalent is commitAllowingStateLoss(), which is also what the facade's d(true) maps to and what the new Navigator.dismiss uses. I will use that instead of commit() so that swapping screens after onSaveInstanceState does not throw. The replace call and the tag stay unchanged, so lookups by "main_fragment" keep working. A test should check that the container ends up holding the passed fragment under that tag, and that a swap made after state is saved does not crash. The other branches of the handler still need a look against the new imports.